The validation hook on the Validatable interface is named close(), but it does not close anything. It only reports whether the form's input is valid so OK may be accepted. The misleading name makes editors confusing to read and easy to misuse. It should be renamed to describe what it does, across every implementer.

Validatable declares close(), documented as returning true when the input is valid so the form may be closed with OK. Most implementers use it as a pure check. MacroActionEditor refuses an empty macroIdField and otherwise defers to the ActionEditor base. Others, such as LoginDialog and DataTransferActivity, clear a status view and then answer. The name close() suggests an action, which is probably why comments like the one in MacroActionEditor's onConfirm read oddly. I'll rename the method to isInputValid() and keep each body as it is. A thin wrapper that calls a real close() would only keep the confusion.

Because this is an interface method, the rename has to reach every override and every super call at once, or the build breaks. That covers MacroListEditor, the BaseControl subclasses, DeviceEditor and HarmonyDeviceEditor, ReferenceAwareWrapper's delegation, the anonymous Validatables, and whatever form code calls the check. That calling code still needs a look. The onConfirm comment should name the new method. A test should still confirm that FormBuilder refuses OK when the field is empty.